The photo upload in the work report add screen builds its request parts with types named e0_2 and z_2, which are unclear and out of step with the other screens. Those screens are moving to the standard okhttp3 RequestBody and MediaType. Work report uploads should use the same types so the codebase stays consistent and readable. The upload must keep working exactly as it does now.

Right now uploadPhoto in WorkReportAddViewModel creates the image part from the file with the "multipart/form-data" media type. It wraps that as a form field named "file" with a0_2.c_2.createFormData. It also creates two text parts with "text/plain;charset=UTF-8": an empty changeId and an uploadPath of "/oa/workReport". All of this goes through e0_2.create and z_2.parse. What those types stand for is unclear from the name alone. The approval and clock-in screens are switching to okhttp3.RequestBody, MediaType and MultipartBody, so I'll do the same here. I'll replace e0_2 with RequestBody and z_2 with MediaType, keeping the same media type strings, values and field name.

The change stops at the body types; a0_2.c_2 stays, so its import stays too. I still need to check that a0_2.c_2.createFormData accepts an okhttp3.RequestBody. I also need to check that ZssqApiService.uploadPhoto's parameter types match what the approval screen already passes, since both screens call it the same way. If either doesn't line up, compilation will catch it. Moving the part to MultipartBody.Part would probably be the next step, but it isn't needed for this call. A test should confirm that the multipart request still carries the "file" part with the original filename, an empty changeId, and an uploadPath of "/oa/workReport".